When a user changes the injection settings and then presses back without tapping save, a confirmation dialog asks whether to keep the changes. Its positive button reads as "Yes, save", but accepting it throws the edits away: the selections are restored to what they were and the screen simply closes. Nothing reaches the server. Users who answer "Yes, save" reasonably expect their switched-off screens (such as the video tutorial or timer) to stay off. Accepting that dialog should save exactly as the save button does, and a test should guard this behaviour.

Today, in InjectionSettingsFragment, the dialog's positive handler onConfirmClicked calls binding.getInjectionInfo().restoreSelections() and then popBackStackSafely(). That undoes what the user just toggled and leaves, even though the button label promises a save. So the bug is that the handler does the discard work under a save label. The fix belongs in the handler itself, not in the label.

I could give the handler its own save logic, or call some save routine directly. But the save button already has a full path, and according to the comment I'm adding, onSaveComplete is what leaves the screen afterward. The simplest faithful fix is binding.saveButton.performClick(). That makes the dialog go through the very same code as the save button, including the pop once the save finishes. I drop the explicit popBackStackSafely() so the screen does not close before the save completes. I should still check that performClick works while the dialog is dismissing and that the save button is enabled in that state.

In the test class, the existing screensSwitchedOffInTheInjectionSettingsAreSkipped test walks from the account tab (tv_saving) through rl_settings to injectionDeviceTile. It then toggles videoTutorialImage and timerImage, taps saveButton, and polls the fake server for a "UserPreference" request for up to 20 seconds. It expects PreferenceName "Injection Settings" and the second PreferenceDetails entry to be "Disabled". I want a second test that reaches the same screen and makes the same toggles, then leaves by back instead. So I pull the navigation into a static helper that returns the InjectionGuideBinding, and the polling and assertions into a shared assertion method. The original test keeps its later steps on the home tab unchanged.

The new test should call home.onBackPressed(), idle, and take the latest AlertDialog from ShadowDialog. It should check that the positive button's text equals R.string.button_yes_save, so it is clearly pressing the save option and not a discard. Then it taps that button and asserts the same payload as the save-button path. That pins down both halves: the dialog is the expected one, and accepting it actually sends the disabled video-tutorial preference to the server. A regression back to restoring selections would leave the server with no request, so that test would fail.